The second first-open language screen still uses the old names for its base activity, its two-id ad unit type and its preference store. The first language screen, the template-3 language screen and the onboarding text page are moving to the unified naming, so this screen would stop compiling once the old names go away. It should follow the same naming as its sibling screens. Its behaviour must not change: it still shows no native ad when all four floor flags are off, and it still picks the same ad unit and layout as before.

Today `VslFOLanguage2Activity` extends `LanguageActivity2(0)`. Its `createStateHolder` checks four flags: `Lfo2TwoFloorFlag`, `Lfo2TwoFloorVariantFlag`, `Lfo2TwoFloorAltFlag` and `Lfo2MergedFloorFlag`. Each check goes through `PreferencesHolder.store.getStoredBoolean`. If none of the flags is on, the method returns null. Otherwise it looks for a preloaded custom native. It builds a `DoubleAdUnitId` in two cases: merged mode with a custom native, or no custom native but one of the three two-floor flags on. The ids for that pair come from casting configs to `AdUnitIdSingle`. The OR of all four flags is also passed again as the last argument to `NativeConfig`.

The problem is naming drift, not logic. The sibling screens are switching to `LanguageBaseActivity`, `AdUnitIdDouble` and `RemoteFirstOpenConfig`. In `VslFOLanguage1Activity` the line `val store = PreferencesHolder.store` becomes `val store = RemoteFirstOpenConfig`, and the same `getStoredBoolean` calls are kept on it. That tells me `RemoteFirstOpenConfig` can be used directly as the store object, with the same method. This screen still imports the old three names, so it has to move with the rest. The alternative is to keep a typealias or a forwarding object for the old names. That would leave two names for each concept and hide the inconsistency rather than fix it, so I prefer to rename at every use.

For the store calls, one option is to copy the first screen and bind a local `store`. That would make the many repeated flag reads shorter. But I want this to be a pure rename that is easy to compare line by line, so I call `RemoteFirstOpenConfig.getStoredBoolean` at each site. The flags, the order they are checked in and the conditions all stay exactly as they are. `DoubleAdUnitId(...)` becomes `AdUnitIdDouble(...)` in both branches, with the same two arguments. `AdUnitIdSingle` is already imported here and stays. The base class becomes `LanguageBaseActivity(0)`. The template-3 screen uses it with a type argument, `LanguageBaseActivity<LanguageOption>(2)`, and this screen has none. So I still need to check how the base class is declared: either the type argument can be left out, or this screen needs one. The constructor argument stays 0.

The edge cases are the same as before. The casts to `AdUnitIdSingle` still throw if a custom native or the default config holds a multi-id unit. The comment about merged mode already warns about that, and I don't change it. When all four flags are false, the method must still return null before it touches `AdLoadListener`.

Beyond this file, every other user of `DoubleAdUnitId`, `LanguageActivity2`, `PreferencesHolder.store`, `TripleAdUnitId` and `SingleAdUnitId` has to be renamed too. The first screen, the template-3 screen and `TextPageFragment` are already being updated. I still need a project-wide search to find any leftover references. I also need to check whether the old declarations are removed or renamed, and whether `RemoteFirstOpenConfig.getStoredBoolean` takes the same flag types that the old store accepted.

A test should fix behaviour across the flag combinations. With all flags off, the result is null. With merged on and a custom native present, the result is an `AdUnitIdDouble` made of the custom id and the default id. With a two-floor flag on and no custom native, the result pairs the `getLfo2Floor` id with the default id. The layout and price-key fallbacks (`"PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE"`) stay the same, and the final boolean equals the OR of the four flags.